The media loader implementations declare their `load` result with an unclear type, `i0_2` from the `wq` package, instead of the RxJava `Single` type they actually mean. That makes the `MediaLoader2` contract hard to read and hard to implement. Every loader should expose `Single<Media>` from `io.reactivex` consistently.

Right now `MediaLoaderImpl.load` returns `i0_2<Media>` and imports `wq.i0_2`, while still importing `wq.o0_2`. The name says nothing about what the type is. `i0_2` plays the role of a single-value reactive result, so I'm importing `io.reactivex.Single` and declaring the override as returning `Single<Media>`. The `when (source)` body, with its `MediaRequest` branch, stays as it is. I'm only touching the import and the return type in this file. `wq.o0_2` is used somewhere else, and I'm leaving it alone until I know what it is.

This only compiles if the `MediaLoader2` interface and every other override move to `Single` at the same time. That means `DefaultMediaLoader`, `ProxyMediaLoader`, `LiveMediaLoader`, `ClippingMediaLoader`, the resolvers and `BaseMediaLoaderWrapper` all change with it, including the static `i0_2.o0` calls. I still need to check whether helpers like `toErrorSingle` and `createException` return a type that matches. No behaviour should change. A build that compiles, plus the existing loader tests still passing unchanged, is what should pin that down.